The shared utility helpers are hard to read and use. The rounded-image helper has a meaningless numbered name that hides the fact that it rounds corners. Magic numbers stand where framework constants exist. A system constant is reached through an instance. The bit-flag helper is written in terms of "unlock types" and carries a misleading comment about combined values, when callers really pass game rounds. A log call converts a value that needs no conversion. Related adapters use confusing parameter and holder names. I want all of this cleaned up for clarity, with no change in behaviour.

Today AppUtils.displayImage2 loads an image through the image loader with rounded corners, a disk cache only and the launcher icon as a fallback. Nothing in its name says so, and every caller across the app uses that name: GameAdapter, FriendAdapter, User, Game, RobotsActivity and the message model. The corner radius is computed with TypedValue.applyDimension(0, ...), and a comment has to explain that 0 means pixels. The screen-size switch in the bitmap folder helper mixes Configuration.SCREENLAYOUT_SIZE_LARGE with a bare case 4. The connectivity check gets CONNECTIVITY_SERVICE through the context instance rather than the class.

My plan is to give the helper a name that describes what it does, displayRoundedImage, and to update every call site in the same change. Keeping a deprecated alias would leave two names for one thing. The call sites are few and all in this project, so renaming them outright is simpler. I will replace the unit 0 with TypedValue.COMPLEX_UNIT_PX. I will replace case 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and import Context so that Context.CONNECTIVITY_SERVICE is reached statically. These framework constants have the same values as the literals, so the radius, the folder choice and the service lookup stay exactly as they are now.

For toBitFlag, the logic stays the same: 1, 2 and 3 map to 1, 2 and 4, and anything else gives -1. I am renaming the parameter and the local variable to round and bitFlag, because the callers probably pass a round number. That still needs a look at each call site. The old comment claimed that types 1 and 3 together give 5. That describes combining results, which this function never does, so I am dropping that remark and keeping only the per-value mapping. In the logging helper, payload.toString() is passed to Log.v. Since removing the call must still compile, payload is probably already a String, which makes the conversion redundant. I need to confirm its declared type before I remove it.

Other files change alongside this one. The GameAdapter and FriendAdapter constructors name their list parameter games even though it holds Friend objects, so it becomes friends. GameListAdapter uses a holder class named GameViewHolder2, which becomes GameListViewHolder. Its class file and any other references need renaming too, and I need to check that nothing else still refers to the old holder or the old helper name.

Since behaviour must not move, tests should pin the following. toBitFlag returns 1, 2 and 4 for rounds 1 through 3 and -1 for 0, 4 and negative values. The bitmap folder helper still picks drawable-xxhdpi for the xlarge layout and drawable-xhdpi for large. The rounded corner radius equals the raw getDimension value of R.dimen.radius, truncated to an int. A full build also confirms that no caller was missed in the rename.